The playlist JSON parser still imports and passes the empty collection under its old name, `EmptyItems`. The shared collections package now provides it as `EmptyList`. The parser needs to use `EmptyList` so the module compiles again and keeps building an empty second collection for every parsed playlist.

SourceJsonParser reads each source object, checks that it is not null, and decodes it with ClipCodec.fromJson into an ArrayList. It then returns a SerializableVideoPlaylist built from that list plus the shared empty singleton. It refers to that singleton as collections.EmptyItems.INSTANCE. The singleton now goes by EmptyList in the collections package, so this reference has to follow it. The behaviour should not change: the second argument stays an empty shared instance. The catch path that reports the throwable and returns null also stays as it is.

I will switch both the import and the INSTANCE reference rather than add an alias or a fresh empty list. That keeps the parser on the same shared singleton the rest of the code probably uses. Other callers of EmptyItems in the project still need a search so nothing keeps pointing at the old name. A test should parse a small JSON array and check two things: the clips come through in order, and the playlist's second collection is empty.